Opening the profile screen or any of its sections (personal info, address, password, notification settings, contact info, newsletter) crashes. When those screens ask the app's view model factory for their view models, it does not recognise them and fails with an AssertionError. Signed-in users therefore cannot view or edit their profile at all. The factory should build each of these view models with the dependencies it needs, so every profile section opens and works as it did before. Ids the factory does not know should still fail loudly.

Today `FeatureProvider` creates view models through one `when` on a numeric id. Each branch calls a constructor directly and pulls what it needs from the app: `app.user()`, `app.crashReporter()`, the typed `app.*Provider.get()` casts, or `AppComponent` helpers such as `createTimeUtilsService`. Any id without a branch falls through to `else -> throw AssertionError(id)`. The profile view model and the six section view models have no branch, so the first request for any of them hits that throw. That matches the crash.

The fix that fits the file is one branch per missing id: 46 for `ProfileViewModel`, 43 for personal info, 2 for address, 21 for edit password, 37 for notifications, 17 for contact info and 35 for newsletter. Each branch builds its use cases inline, the same way the existing branches do. I could instead add dedicated providers on the app for each use case, but the class comment says each provider builds a new instance. These use cases are cheap wrappers around `app.user()` or a repository and hold no state worth sharing, so constructing them per view model matches both the comment and the rest of the `when`. Where two collaborators inside one view model need the same object, I create it once in a block branch. The address branch builds one `AddressRepository` over the Retrofit-created `AddressApiService` and hands it to both `SupportedCountriesUseCase` and `AddressFromPostalCodeUseCase`. The contact info branch shares one `PhoneNumberUtil.getInstance()` across the validator, the formatter and `CheckPhoneNumberUseCase`. It also shares one error parser between the phone update and the phone check.

Two error-handling styles are in use, and I have to give each use case the one its constructor expects. Personal info, password and phone number updates take a `TaggedHolder` built from `AppComponent.createHammerResponseAdapter(app)` and the crash reporter. Address and email updates take an `ErrorMapper` over the Moshi instance. I still need to check each constructor signature so nothing gets the wrong mapper.

The risky parts are the casts and the platform lookup. `app.provider12` is cast to `DataStore<Preferences>` for `NightModePreferences`, and `app.provider15` to `SettingsStorage`. A wrong provider number would throw a ClassCastException only when that screen opens, so I need to confirm those indices. `getSystemService(NotificationManager::class.java)` is nullable from Kotlin. The notification view model's parameter type needs a look to see whether it accepts that. `ProfileViewModel` takes `component.savedStateHandle`. It is scoped to a nav graph in the fragments, so one instance is shared across the profile screens. That sharing comes from the fragments' scoping, not from the factory.

Around this, other pieces move together. The key set in the Hilt-style `FeatureComponent` now lists these view models by their full class names, and the factory resolves those classes. The contact info fragment moves onto `HiltFragmentBase`, and the fragments scope the profile view models to `R.id.nav_graph_profile`. The numbers passed to `HiltFragmentBase` are probably fragment ids, separate from the view model ids here, but I should confirm nothing mixes them up. Member injection still runs after construction, as the trailing comment says, so any injected fields on these classes are still set.

A test should ask the factory for each new id and assert it returns an instance of the right class without throwing. It should cover the address and contact info block branches, which depend on Retrofit and the phone utility. It should also check that an unknown id still throws `AssertionError` carrying that id.